The coupon and notification bottom sheets, starting with the variable-coupon sheet, extend a base class kept in a separate `ui.base.dialogs` package. They should share the fragments-package bottom-sheet base so every Moxy-driven sheet has one common parent.

DialogVariableCoupon currently extends BaseBottomSheetDialogFragment from com.ub.lejka.ui.base.dialogs. It also implements CouponDialogVariableSelectView and imports moxy's InjectPresenter, so it is a Moxy view. Its siblings are DialogCouponFragment, DialogUserCouponConfirm and BottomDescriptionNotification, and they all move to MvpBottomSheetFragment in com.ub.lejka.ui.base.fragments. I am switching this class the same way: I change the import and the supertype. The body and the CouponDialogVariableSelectView contract stay as they are. Any DialogSetting usage is left untouched.

I still need to check a few things. First, whether MvpBottomSheetFragment provides the Moxy delegate lifecycle that @InjectPresenter relies on. Second, whether it offers the same overridable hooks as the old base, so BottomSheetBehavior and BottomSheetDialog setup still compiles. Third, whether any other subclasses still reference the old base. A quick manual or UI test should confirm that the sheet opens expanded, that the presenter is injected and that it survives rotation.